Several local variables in the return adapter have meaningless names. The parsed return window is called `a`, and in the reason dialog the entered reason text is also called `a`. This makes the return-window check and the submit path hard to read and easy to misread. Rename both to say what they hold, with no change in behaviour.

In the bind logic, `return_day` goes through `Integer.parseInt` into `a`. That value is logged under "returndate", and the return button is hidden when `elapsedDays > a`. The comment above it says the window is inclusive. In the dialog's SUBMIT listener, a second `a` holds the text from `input`. It is checked against the empty string and then passed to `returnProduct(orderid, productid, a)`. The two `a`s are in separate scopes, so nothing collides, but one is a day count and the other is free text. I'll name them `returnDays` and `reason`. `returnDays` matches the name I'm using for the same value in the sibling order history adapter, so the two window checks read the same way.

This is a rename only. The strict `>` comparison stays as it is, so a `return_day` of "7" still shows the button at 7 elapsed days. The log tags, the empty-reason toast and the `returnProduct` arguments also stay the same. A test should pin the boundary at exactly `return_day` versus one day more, and check that an empty reason still shows the toast instead of submitting.